The LayoutJobsTest test that taps download on a tip's card only checks that the latest toast reads "保存完成". That proves a message appeared, not that an image was saved. The test should confirm that the card picture actually lands in the device's image store, so that a broken save step cannot pass just by showing the toast.

Right now the test opens the main screen for "13800139004", runs "tap:suspensionBtn;wait:1000;tap:download", and then asserts ShadowToast.getTextOfLatestToast() equals "保存完成". The comment says the tip's card is captured as a picture, yet nothing checks the picture itself. A toast could fire even if the insert into MediaStore failed or was skipped, and the assertion would break if the wording changed while saving still worked. The thing that matters is the saved image, so I want to check it directly.

Under Robolectric I can query the application's ContentResolver, reached through RuntimeEnvironment.getApplication(), at MediaStore.Images.Media.EXTERNAL_CONTENT_URI and count the rows. Exactly one row is expected after a single download, which also catches a duplicate save. I close the Cursor with try-with-resources. I am assuming the save code writes through MediaStore and that Robolectric's provider keeps the row, so that needs a check. If the query returns null, the test errors instead of failing cleanly. After this, ShadowToast is no longer used and its import can go.